Our Lottie like and star animations, and several other Lottie views, are driven through calls like `j()` and `w()`, which say nothing about what they do. A reader cannot tell that they cancel or start an animation. Callers across the app should use the library's readable method names so that the behaviour is clear. No behaviour should change.

In the profile feed binder, the like animation view calls `j()` at two points: once when a recycled row is bound, before its progress is forced to 0 or 1, and once in the tap handler before the state changes. When the item goes from not liked to liked, the handler calls `w()`. The comments next to the `j()` calls already describe them as resetting the animation. That matches `cancelAnimation()` and `playAnimation()` on the Lottie view. So the fix is a rename at each call site to the public API names. Nothing around the calls should change: progress values, text colours and count formatting stay as they are. I don't want a local helper wrapper; it would only hide the names again.

The same pattern shows up in the week rank adapter, the post detail activity, the camp rank adapter, the home and robot fragments, the mirror blue screen activity and the bluetooth search fragment. In the robot fragment and the mirror blue screen activity, `g(...)` also becomes `addAnimatorListener(...)`. Those files all need the same pass. A comment in the robot fragment still says "j()", and it probably should be updated too. A test should check that rebinding a liked row leaves progress at 1, with no animation still running.